A streaming query declared with SELECT DISTINCT can still return the same row more than once. For example, a professor who also teaches shows up twice when asking for professors and their names. Callers read results page by page and expect DISTINCT to hold across the whole stream, not only within one page. Every distinct row should be delivered exactly once, pages should still fill as usual, and the thread should still reach FINISHED at the end.

The thread has a removeDuplicated flag whose comment says the query is rewritten to force DISTINCT. In practice, the page-reading routine copies every record from the result bean into the new page without checking anything, so the duplicates coming out of the rewriting reach the caller. Rewriting the query again would not help, because the duplicates come out of the evaluation itself. I want to filter on the fly instead. Each record is already built as a List of String values, so I can keep a HashSet of these lists in a new fetchedRecords field and use the boolean that add returns. When removeDuplicated is true and the record is already in the set, I decrement i so the loop reads another record rather than leaving the page short. When the bean runs out, the existing end-of-results branch still sets finished. Null values are fine as list elements in a HashSet.

The set grows with every distinct row, which is the cost of enforcing DISTINCT across pages. It is filled only when the flag is on, and I update the comments on the flag and on the read method to say this. I still need to check whether a restarted query should clear the set. The test should run a DISTINCT query where Bob would appear twice and count the pages until getRows returns nothing. It should get exactly 3 rows.